Two places in CallbackDispatcher still call RxJava internals under unclear short names: `maybe.j_2` when building the geocoding lookup pipeline, and `plugins.a_2.e` when reporting an undeliverable cancellation error. These calls are hard to read and break against the library's real API. They should use the proper RxJava types so that behaviour stays the same and the code reads clearly.

In the location branch, the presenter's geocoder lookup is wrapped by `maybe.j_2` with an `ActionRunnable(1, presenter)`, and the result is then passed to `MaybeMap` with `TaggedDispatcher(8, location)`. The action wrapper looks like a cleanup hook that should run once the lookup terminates or is disposed, so `MaybeDoFinally` is the matching operator. I'll keep the same arguments and order so the mapping step is unchanged. Still, I should check that `ActionRunnable` implements the `Action` interface that `MaybeDoFinally` expects. The local name `filtered` stays as it is, even though nothing gets filtered.

In the cancellation path, when `tryOnError` returns false the emitter is already finished, and the RuntimeException "GmsTask was cancelled." goes to the global handler. `RxJavaPlugins.onError` is that handler, and it replaces `a_2.e`. Nearby code elsewhere is getting the same renaming, for example `d(1)` becoming `defaultIfEmpty(1)`, so these edits follow that pattern. A test should check two things: the presenter action runs once after the lookup completes, and a cancelled task whose emitter rejects the error sends it to the plugin error handler.